The Apple TV adapter test ends as soon as the photo is shown, and it never checks what happens when the user leaves the guide screen. Discovery should stop when the guide is paused, and the test should cover that step.

In AppleTVAdapterTest, the photo scenario clicks a device row and waits through Tvs.await until appleTV.getState() is "photo". It then compares appleTV.getPhoto() with the bytes of the stub icon.png and finishes. The guide activity stays in the resumed state the whole time, so the pause path, where discovery should stop, never runs in this test. Any listener or discovery work the guide started probably keeps going until teardown, and nothing checks that leaving the guide ends it.

I'll extend the scenario so it ends the way a user would, by pausing the guide through InstrumentationRegistry.getInstrumentation().callActivityOnPause(guide). I'm choosing this over finishing the activity or relying on the @After cleanup because it drives onPause directly and in a fixed order, right after the photo check. That isolates the "stop looking for TVs" step. The step needs the androidx.test.platform import. For now it only proves that pausing after a photo is shown does not throw. A later assertion could check that discovery has actually stopped, for example that no further devices turn up.